The fullscreen setup in MainActivity compares Build.VERSION.SDK_INT against bare numbers like 11 and 19. Readers can't tell which Android releases these mean, and lint flags them. The checks should name the platform versions they mean and behave exactly as they do now.

setupFullscreen picks system UI flags by API level. Below KitKat, on versions newer than Honeycomb, it hides the navigation bar and goes fullscreen. On 19 and up it applies the layout-stable, hide-navigation set. The literals 11 and 19 are HONEYCOMB and KITKAT. So I can swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep every operator the same: the strict greater-than on 11, the strict less-than on 19, and the greater-or-equal on 19. Moving to HONEYCOMB_MR1 with greater-or-equal would also be equivalent, but it changes the shape of the comparison for no gain. Keeping the operators makes the equivalence easy to check.

The same habit exists elsewhere. SplashAdActivity checks SDK_INT > 22 before requesting permissions, and that becomes LOLLIPOP_MR1. Other literal checks in the project probably deserve a look too. Since nothing should change at runtime, a test only needs to confirm that the flag selection still works at API 11, 12, 18 and 19.